The profile screen's view model names its fields after things they do not hold. The average-speed text is called "age", the length and energy unit texts are "hasOption" and "unit", the vehicle type is "profileType", and the CO2 and car-cost errors are "duration" and "speed". The date-of-birth click handler is called an age-range handler. Anyone wiring a field or reading a validation error has to guess which getter is meant, which is how fields end up bound to the wrong data. Every member should be named for what it holds, and the screen should behave exactly as it does now.

Today the binding class reads and writes view model state through getters whose names do not match their contents. The text watcher that two-way binds the speed input calls getAgeText(). The LiveData registered at slot 2, stored in averageSpeedStringLiveData, also comes from getAgeText(). On the view model side, the observer on ageText converts the entered value with fromSpeed and stores it as the average speed. Likewise, getHasOptionText() feeds the length unit, getUnitText() the energy unit and getProfileTypeText() the vehicle type. The error getters getWeightError, getHeightError, getAgeError, getDurationError and getSpeedError back the body weight, body size, average speed, CO2-per-km and car-cost-per-km errors.

Many of the binding's own local names already say what each value really is, for example co2EmissionsPerKmErrorLiveData = viewModel.getDurationError(). The view model is the odd one out, so I rename it to match. The view model becomes the single source of naming, and the binding follows it. The other direction would push the confusing names further out. I rename the properties in ProfileViewModel to averageSpeedText, averageSpeedHint, lengthUnitText, energyUnitText, vehicleTypeText, bodyWeightError, bodySizeError, averageSpeedError, co2EmissionsPerKmError and carCostsPerKmError. I also rename the private ranges to match, and the formatter field fileStore becomes unitFormatter.

Because these are Kotlin properties, the Java getters change with them. Every call site in this binding and in the generated-style ActivityUserProfileBindingImpl has to move in the same step or the build breaks. In this file that covers the listeners that push text back (the average speed, length unit, energy unit and vehicle type setters) and the executeBindings reads. The cached locals profileTypeText, hasOptionText and unitText become vehicleTypeText, lengthUnitText and energyUnitText, including where they are handed to setTextWithoutFilter. The click listener's call to onAgeRangeClicked becomes onDateOfBirthClicked, so the handler it calls needs that method name too. That class still needs a look.

I deliberately keep the LiveData registration slots and dirty-flag masks unchanged, such as 0x8020004L, 0x8020040L and 0x8021000L. Only names change. Each slot keeps observing the same underlying object it did before, so invalidation order and bit meanings are untouched. Some locals in the write-back listeners carry names like viewModelUserMailAddress or viewModelUserGender even though they now hold the speed or length unit text. The dropdown widget names such as genderDropdown and countryDropdown have the same problem. Whether each widget is bound to the right field is a separate question. I leave that wiring as it is here, and it still needs its own review.

On edge cases, the lengthUnitText observer fills averageSpeedHint the first time any value arrives, including null. After the rename it still writes the hint, not some other field, and its comment now refers to the speed field. The averageSpeedText observer still treats unparseable text as 0.0 before converting. The range values are unchanged, only their names. ageYearsRange keeps 2 to 110 and averageSpeedRange keeps 4 to 100. I need to check that each range is still paired with the validation it was used for, since a swapped pairing would silently change validation.

A test should pin behaviour, not names. Typing a speed should update the stored average speed through the unit conversion. Setting each error LiveData should show the message on the layout it showed before; for example, a CO2 error should still appear on zipLayout. The unit hint should be filled from the first length-unit emission. Tapping the date-of-birth control should reach the renamed handler. Beyond that, a clean compile of both binding classes is the main guard against a missed call site.